The VIP dialog title image is stretched far too tall. Its height comes out at roughly 585 px on a 1080 px screen when it should be about 224 px. The title should keep its picture's 1794:405 aspect ratio relative to its actual width, so the dialog looks right.

In the dialog setup, phoneWScaled is the screen width times 2.4. phoneW is that value divided by 2.6, and phoneW is the width given to vip_title. The height, however, is computed from phoneWScaled × 405 / 1794, which skips the division by 2.6. The existing comment even admits this. The result is that the height is based on a width about 2.6 times larger than the view's real width, so the 1794:405 picture is distorted. The fix is to derive titleHeight from phoneW, the same value passed as the LayoutParams width. I could instead divide phoneWScaled by 2.6 again, but tying height to the actual width keeps the two from drifting apart. I also need to update the comment.

A test should open the VIP dialog and assert that vip_title's layout height equals width × 405 / 1794. Both values are truncated to int, so the check should compare integer results the way the cast produces them.